In EpgRepository, two spots keep a temporary local variable that is returned or used on the very next line: the display-name fallback match in channel lookup, and the input stream in downloadAndParse. This is lint noise. Clean these up so the code reads directly, with no change in behaviour.

In the channel lookup, once no usable tvgId is found, the code stores the result of EpgNameMatcher.matchByDisplayName(channelName, displayNameIndex) in fuzzyMatch and returns it on the next line. In downloadAndParse, conn.inputStream goes into inputStream, which is used once and then wrapped in use with XmltvParser.parse(it, isGzip). Neither variable adds meaning, and static analysis probably flags both as redundant locals. I return the matcher call directly and call use straight on conn.inputStream. The stream is still read once, closed by use, and conn.disconnect() still runs in finally.

I thought about keeping the variables for debugging, but neither is logged or inspected, so inlining loses nothing. Other files are not part of this cleanup, and I leave them as they are. The existing tests should pass unchanged. If any are missing, I would add one for the display-name fallback when tvgId is blank, and one showing a gzip feed still parses.